The daily growth target settings screen does not build. It imports EventBus and ToastUtils from packages the project no longer provides. The input dialog is also built through single-letter builder calls that the material-dialogs library does not expose. The screen should compile against the real EventBus and the app's own utils package, and it should still show the same "每日成长目标" number-input dialog with a cancel button.

Right now GrowthDayTargetSettingActivity imports EventBus from app.bus and ToastUtils from a bare utils package. Its showInputDialog chains calls on MaterialDialog.Builder named C, n, l, b, s, u and A. What those names mean is unclear. The input and InputCallback/onInput parts already use the library's real names, so only the surrounding calls are wrong. The sibling settings activities have the same problem, and I'm moving them all to the same conventions at once: org.greenrobot.eventbus.EventBus and com.mibenia.itime.utils.ToastUtils. Matching how the neighbours are fixed is better than keeping local shims or aliases that nothing else uses.

Reading the arguments against the builder API gives this mapping: C is title, n is inputType, l with (1,8) is inputRange, b(false) is autoDismiss, s("取消") is negativeText, u is onNegative, and A is show. I'm keeping autoDismiss(false) on purpose. The input callback dismisses the dialog only when the value validates, and the cancel handler calls dismiss itself. Any EventBus.getDefault().post use further down the file still needs a look, to make sure it matches the new import. A build check should confirm the dialog opens with the current dailyTarget prefilled, accepts one to eight digits, and stays open when the input is invalid.